Every Robolectric test class in the manager app's tests keeps a nullable `StubServer` field and its own `@After` method to stop it. That boilerplate is repeated across many classes, and a test that forgets to assign or stop the server can leave a stub running. The stub server's start and stop should be handled once for all classes, with cleanup guaranteed after each test.

Today each test class declares `private var server: StubServer? = null`, assigns it from `AppDriver.startServer(...)` inside tests or helpers, and stops it in an `@After` with `server?.stop()`. LockTest even calls `server!!.stop()` in the middle of a test to simulate the server going away. I plan to move this into a JUnit rule, `ServerRule`. Each class would expose it through `@get:Rule val server = ServerRule()`, start it with `server.start(...)`, and let the rule stop it after the test. The field becomes a non-null `val`, so `server!!` turns into `server.stop()`. That means the rule's stop must be safe to call twice, because the rule also stops in its teardown. It must also be a no-op when a test never started a server.

`start` has to accept every form that callers use today: no arguments, a clock lambda as in AccessTabTest, a seed edit passed positionally as a trailing lambda, and `edit =` by name as in InstallerTest. That probably means forwarding straight to `AppDriver.startServer`. In SignInHelpTest a local `val server = System.getProperty(...)` shadows the field. That compiles as before, but it reads oddly and is worth a look. Tests should confirm that every class still passes and that stopping the server mid-test and again at teardown doesn't throw.